The generated EMF implementation classes for the instances model, such as the instances model, recorder instance and member instance, use bare numbers everywhere the framework expects a feature ID or notification type. That includes the eGet, eSet, eUnset, eIsSet and eInverseRemove switches, notification construction, containment list creation and inverse add/remove calls. Nothing ties these numbers to the package's feature numbering, so a metamodel change that shifts IDs would silently break them. I want these classes to refer to the package's named feature IDs and notification kinds, with exactly the same runtime behaviour as today.

Right now the instances model class hardcodes feature IDs 8 through 13 for bus instance, CEX instance, members, recorders, monitors and curves. It also passes 1 as the event type of every ENotificationImpl. The same numbers appear in basicSetBusInstance and basicSetCexInstance, in setBusInstance and setCexInstance (as EOPPOSITE_FEATURE_BASE - 8 and - 9), in the EObjectContainmentEList constructors, and in every case label of the reflective switches. The comments already warn that feature ID 8 "must match the cases in eGet, eSet, eUnset, eIsSet and eInverseRemove". Keeping that promise depends on people remembering it.

The deeper cause is described in the package implementation's own comments. IDs count inherited features first, so InstancesModel starts at 8, MemberInstance at 9, and ApplicationInstance and GatewayInstance at 13. A supertype change shifts every ID below it. The package interface is where that numbering is meant to live, and InstancesPackageImpl still passes 8 and the others to createEReference as bare numbers. So I'll refer to InstancesPackage.INSTANCES_MODEL__BUS_INSTANCE and its siblings here, and use Notification.SET in place of the literal 1. That requires importing org.eclipse.emf.common.notify.Notification in this file.

I could also look features up at runtime through the EClass, or compute offsets from the superclass feature count. The code itself suggests both. But case labels need compile-time constants, and the rest of the generated code already expects static final ints from the package interface. Constants keep the switches valid Java and keep the generated shape intact.

Before switching, I have to check each constant against the literal it replaces. INSTANCES_MODEL__BUS_INSTANCE through INSTANCES_MODEL__CURVES_INSTANCES must be 8 to 13 in the same order the package impl creates the references. RECORDER_INSTANCE__BUS_RECORDING must be 9. MEMBER_INSTANCE__CONFIGURATION_PARAMETER_VALUES must be 9 and MEMBER_INSTANCE__MEMBER_RECORDING must be 10. In RecorderInstanceImpl and MemberInstanceImpl the opposite IDs are written as -10 and -11. Those should become EOPPOSITE_FEATURE_BASE minus the constant, and the values only stay the same if EOPPOSITE_FEATURE_BASE is -1. I believe it is, but I'll confirm. Notification.SET must equal 1, which is EMF's definition.

This same cleanup has to run through the sibling implementation classes and the package impl's createEClass and createEReference calls. That way no bare ID is left anywhere in the instances package. The explanatory comments in this file still cite 8 and 10 by number. They stay accurate as long as the values do not change, so I'll leave them.

Since behaviour should not change at all, a test should pin that down. For each containment feature of InstancesModel, setting it through eSet with the EStructuralFeature should round-trip through eGet and flip eIsSet. An adapter should receive notifications whose getFeatureID matches the feature's ID and whose event type is SET. Moving a BusInstance from one model to another should null it in the old container. And clearing a list should make eIsSet false again. I'd run the same checks for bus recording on RecorderInstance and member recording on MemberInstance.